When I type quickly in the keyword box on the WeChat/QQ received-files screen, each keystroke starts its own file search, and the searches can finish out of order. An older, slower search can then overwrite the list after a newer one, so the results shown no longer match what is in the box. The list should always reflect the latest keyword.

Right now the search routine in WxQqFilesFragment reads the trimmed keyword and starts a fresh coroutine through launchOnLifecycle. That coroutine lists the DIRS folders on Dispatchers.IO, filters by name, and then presumably updates the adapter. Nothing tracks earlier launches, so several can run at once. Whichever finishes last wins, even if its keyword is stale. I keep a reference to the running search Job and cancel it before launching the next, the same approach the media-store fragment is getting. Cancelling is enough: withContext checks for cancellation when it returns, so an old result never reaches the adapter, even if the blocking listFiles call keeps running until it is done.

Debouncing would also reduce churn, but it does not fix ordering on its own. Cancellation does, with less code. The field can stay private here. A test should type two keywords in quick succession, make the first scan slow, and check that the list ends up matching the second keyword.